The app component's builder only accepts its context module and core dependencies through `setModule` and `setDependencies`. Setup code that calls `appModule(...)` and `environmentModule(...)` can't build the component. Both naming styles should work and produce the same component, so existing callers don't break.

Today the `Builder` nested in `AppComponent` exposes only `setModule(ContextModule)`, `setDependencies(CoreComponent)` and `build()`. Setup code that wires the component with `appModule`/`environmentModule` therefore has nothing to call. The service component's builder gets the same kind of extra entry points (`appComponent`, `dependencies`) next to `setComponent`, so the aim is to make the builders tolerant of both naming conventions. I add the two methods to the interface rather than renaming the existing ones, so current callers keep compiling. `DaggerAppComponent` must then implement them by delegating to `setModule` and `setDependencies`, not by storing state a second time. That keeps one code path and keeps the `checkNotNull` on dependencies.

Some details still need a look. `appModule` takes an `AppModule` but forwards to `setModule(ContextModule)`, so I must confirm that `AppModule` is really assignable to `ContextModule`, or this won't compile. Also, `environmentModule` takes a `CoreComponent` despite its "module" name, which is unclear but matches what the callers pass. A test should build the component once through the aliases and once through the original setters and check that both give working components. It should also check that passing null to `environmentModule` is rejected just like with `setDependencies`.